The header-inflation code casts every findViewById result it assigns to a local explicitly, for example "(ImageView) headerView.findViewById(...)". These casts are now redundant: the lookup's return type is inferred from the variable it is assigned to, so the casts only add noise and set off redundant-cast warnings in the IDE and lint. The same pattern shows up in the ad-card helper and the main action bar setup. I want these casts gone across the affected classes so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Each header builder in HeadersInflater inflates a layout, adds it to the container, and then pulls out child views with findViewById. Every lookup assigned to a local is cast by hand. That covers the background and avatar ImageViews in the user header, the background ImageView and the follow Button in the description header, and the MeasuredFrameLayout, the background and foreground ImageViews and the TouchView in the banner header. Today findViewById is a generic method, so the target type is inferred from the assignment. The explicit casts do nothing except produce redundant-cast warnings.

The fix is simply to drop those casts and keep the declared local types. I'm keeping explicit types rather than switching to a looser type such as View. These variables are used for type-specific calls like setRatio, setReferenceSize and Glide's into(ImageView), so the declared type is what drives the inference and has to stay. The runtime checkcast is still there in the compiled code, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same point. Nothing changes at runtime. The TouchView lookup goes through banner_layout rather than headerView, and that is fine because inference doesn't care which view is the receiver.

One cast must stay. In AdUtils the result of LayoutInflater.inflate is still cast to ViewGroup. inflate is not generic and returns View, so that cast is required. Only the activity.findViewById lookup there loses its cast. MainActionBar has the same pattern for the Toolbar, in both places it is looked up, and for the DrawerLayout, so I'll clean those up as well. I'll also search the rest of the project for any remaining "(X) ...findViewById(" patterns, because there are probably more of them.

No new behaviour needs testing. What matters is that the project compiles against a platform and support library version where findViewById is generic, and that the redundant-cast warnings go away. The existing UI or instrumentation checks for the user, description and banner headers should still find and bind their views, and the navigation drawer toggle should still show the ic_navigation icon.